The push-delivery test in tdxTxTest also tries to check that the engine goes quiet after the app exits. It drives the application's real exit path inside the unit-test environment. That makes the test depend on shutdown behaviour it was never meant to cover. We want this test to check only that pushes reach the subscriber on the main thread, so a failure points at delivery.

Right now the test subscribes an ITdxHQPushInterface, idles the main looper, and asserts that a valid push for "600519" arrived. It then casts RuntimeEnvironment.getApplication() to TdxApp, calls ExitApplication(), clears the list, idles the main looper for 10 seconds, and asserts the list stays empty. That second half pulls the application's whole exit routine into a Robolectric test. What ExitApplication does under the test runner still needs a look; it probably tears down state beyond the push engine. Either way, it mixes a shutdown check into a delivery test, and the method name promises both.

I'll cut the test back to the delivery contract. I'll rename it to pushesReachTheSubscriberOnTheMainThread so the name matches what it checks, and drop the exit block. The TdxApp and RuntimeEnvironment imports then go unused, so they go too. ShadowLooper is still used in the delivery part. I still need to check whether assertTrue and TimeUnit are used elsewhere in the file before touching their imports. If stopping pushes on exit needs coverage, it belongs in its own test with a controlled teardown. The remaining assertions stay as they are: non-empty, first code "600519", and not invalid.